The statement screen still builds against adapter, fragment and spacing classes from old packages, and it relies on oddly named helpers (`q.v.e`, `e.a.b`) that are unclear. The rest of the app now uses the shared base classes. The screen should compile against those same base classes and use standard Kotlin lazy initialisation. Its pull-to-refresh list and header-row behaviour should stay as they are.

StatementFragment imports AttendanceAdapter, BaseFragment and SpacingDecoration from app.hrm.ui.bootstrap.common. The other screens are moving to app.base.BaseRecyclerAdapter (aliased as AttendanceAdapter), app.base.BaseFragment and app.bootstrap.SpacingDecoration. AccountStatementAdapter already extends the aliased base adapter, so this fragment has to follow. I keep the AttendanceAdapter alias so the body needs no renames.

The statementObserver is built through e.a.b from an unclear import. That is just deferred construction, so Kotlin's lazy delegate fits and lets me drop the import.

HeaderSpacingListener is a private nested class. It claims to implement AdapterView.OnItemClickListener with an empty onItemClick, which matches neither its name nor its job. I make it implement SpacingDecoration.Provider instead, with isHeader returning false and getHeaderText returning an empty string. That matches the current no-op behaviour rather than inventing header logic. I still need to check that the Provider interface in app.bootstrap really declares those two members with these signatures. I also need to check whether the AdapterView and View imports are still used.

A test should confirm that the fragment compiles, that the observer is built only once, and that the provider reports no headers for any position. The adapter's own position-0 header should keep rendering.